The class that holds the guest-time countdown configuration is named LoginManager2. Nothing about that name relates to countdowns, so the anti-addiction listener's onCountdownStart signature and its Javadoc mislead readers. The type should have a name that says what it holds, so the callback contract reads clearly.

Today AntiListener.onCountdownStart takes a LoginManager2 as its second argument. The Javadoc says that argument supplies the floating bubble during the countdown and links to LoginManager2. AntiEntity parses the "countdown" JSON array into a LoginManager2 and exposes it through getCountDown. AntiControllerImpl passes the object into its CountdownTask. The type is plainly the countdown configuration, but its name hides that. Renaming the class to CountdownConfig is the least disruptive fix, and I'd rather not wrap it in a new type or change the method's parameters.

The interface signature, the import and the Javadoc link all move to the new name together. AntiControllerImpl's override and CountdownTask's field and constructor change with it, and so do AntiEntity's field, construction and getter. Other references to LoginManager2 probably exist and still need a search. Behaviour should not change: countDown is still null when the array is missing or empty. The existing tests need only to compile and pass against the renamed type.